The camera activity tests have two near-identical cases, one for the on-screen back button and one for the system back. Each opens the camera, captures, triggers back, and checks that the files are deleted, the activity finishes, and a null success reply is sent. Merge them into one test so both back paths are checked the same way and cannot drift apart.

Today backDeletesTheFilesAndRepliesNull and systemBackDeletesTheFilesAndRepliesNull repeat the same arrange and assert steps and differ only in the trigger: camera.backButton.performClick() versus camera.onBackPressed(). If the expected behaviour changes, say a new assertion on reply, someone has to edit both, and it is easy to miss one. I would rather run one body over both triggers. A parameterized runner is a heavier option than this one case needs, so I loop over an array of Runnables in a single test.

Running two scenarios in one method brings a catch. The first pass leaves an activity alive, so before the second open I tear it down with controller.pause().stop().destroy() and set controller to null. That gives each pass a fresh camera, cutDir, originDir and reply. I still need to check that open reassigns camera, controller and reply, and that the teardown after each test copes with a null controller. Each pass must still check that the file count is zero, that isFinishing is true, and that the reply is a "success" with a null value.